The course description tab misreports its web view's position. It should report how far the page is scrolled, 0 at the top, but it returns a scale factor that does not change as the user scrolls. Separately, reading the bundled HTML assets for the description and other pages opens streams that are never closed, leaking a resource on every load.

In `Describe`, `getWebViewScale` returns `webView.getScaleY()`. That is the view's scale transform, not its scroll, so anything relying on it to know whether the description is at its top probably gets a constant. The fix is to return `getScrollY()`. I'll keep the method name so callers don't change, keep the null guard that returns 0 once the view is gone, and fix the doc comment to say it is the vertical scroll. A test should open the description tab, scroll the web view, and check the value; a guest now sees three tabs with the description first.

The asset reads chain `Okio.buffer(Okio.source(am.open(...)))` straight into `readByteString()` and drop the source, so nothing closes it. I'll move both `BufferedSource` objects into try-with-resources, so they close even when the second open or a read throws. The catch for `IOException` stays, so a failed read still leaves the page blank. The same pattern probably appears in the blog post, about us and contact us screens and should get the same treatment. While in about us, pull to refresh never clears the refreshing spinner, so I'll stop it after reloading.